The bulletin player screen passes bare numbers to Android APIs: the media player's audio stream type is set with 3, the "still preparing" toast uses 0 as its duration, and the progress bar is shown and hidden with 0 and 8. A reader has to know Android's internal values or trust a nearby comment to see what each call means, and one slip in a number would go unnoticed. The screen should read clearly in the framework's own terms, with exactly the same behaviour as today. Other parts of the app are getting the same cleanup.

In BulletinPlayerActivity the constructor sets up a MediaPlayer with setAudioStreamType(3), backed only by a comment saying that 3 is the music stream. When a new item is requested while playerState is PREPARING, the code shows a toast with a duration of 0 and returns. The progress bar is toggled with setVisibility(0) before playback starts and before the bulletin list is loaded, and with setVisibility(8) after prepareAsync returns. All of these are the raw values behind framework constants: AudioManager.STREAM_MUSIC, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The code works, but it only reads correctly if you already know those values, and nothing would flag a typo such as 4 instead of 8.

My plan is to swap each literal for its named constant and change nothing else. Because the constants have the same values, the compiled behaviour stays the same: the same stream, the same short toast, and the same show and hide points for the progress bar. I am deliberately not touching the surrounding logic here. Mixing a behavioural change into a readability pass would make both harder to review. AudioManager needs a new import. I still have to check whether View is already imported in this file, since the activity may not reference it anywhere else. The comment about stream type 3 becomes redundant once the constant is used, so it can be trimmed. The adapter, ClearableEditText and the application class are getting the same treatment for their system-service names and numeric flags, so the style stays consistent across the app.

There is little for a test to pin down beyond "nothing changed". The file must still compile. A check could assert that the progress bar is VISIBLE while loading starts, and that the toast appears with a short duration when an item is requested while the player is preparing.